In the live room list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A pull-to-refresh after the failure also restarts from the wrong page. The page number should only move forward once the requested page has actually come back, so failed pages get retried.

Right now the load-more listener bumps `currentPagination` before it calls `mRequestHelper.queryLiveRoomList`. The counter advances as soon as the request goes out, whether or not a response arrives. `queryLiveRoomListSuccess` then passes `currentPagination` to `mAdapterUtils.refreshAdapter` so the adapter knows which page the response is. That is fine when every request succeeds. After a failure, though, the counter already points one page ahead. The next load-more skips a page, and the refresh path, which issues `queryLiveRoomList(currentPagination)`, reuses the advanced value.

I'm adding a separate `requestedPagination` that records the page in flight. Load-more sets it to `currentPagination + 1` and requests that page. The refresh path sets it to whatever `currentPagination` is before requesting. The success callback copies it into `currentPagination` before calling `refreshAdapter`, so the committed page only changes on success. I prefer this to decrementing the counter in a failure handler. I'd have to be sure every error path reaches that handler, and a missed one would leave the counter wrong again. Committing only on success avoids that. The Javadoc should now say "each successful load-more". I still need to check the refresh code above the request to confirm it resets `currentPagination` to 1 as the comment claims. One edge remains: a refresh that starts while a load-more is in flight overwrites `requestedPagination`, and a late load-more response would then be committed under the refresh's page number. A test should fail a load-more and check that the next load-more asks for the same page again. It should also check that two successful load-mores after a refresh request page 3.